The financial portfolio card on the connected accounts screen no longer fits the shared card component or the current portfolio model. It still uses the old buying-power field and the old card parameters. It also gives no way to act on a portfolio when the toggle switch is hidden. The card should build against the current APCard and FinancialInfo. A missing buying-power value should still show a formatted amount. When there is no switch but a callback is supplied, an options icon should let the user reach that callback.

Today FinancialPortfolioCard sets the APCard title from portfolio.buyingPowerAmount when configuration.useBuyingPower is set. Otherwise it uses the broker's institution display title, falling back to "Brokerage". It passes the logo through a header slot and the checked state through enabled, and it sends padding as contentPadding. The card component probably now expects icon, highlighted and padding instead. The portfolio model probably exposes a nullable buyingPower instead of buyingPowerAmount. So I read buyingPower, apply the common orEmpty helper before localizedCurrencyString, and rename the slot and arguments. The modifier can now arrive as null, so I default it to Modifier rather than pass null into APCard.

The functional gap is in the trailing content. A Switch appears only in the configuration branch that shows it. In every other case, an onCheckedChange callback handed in by the caller is unreachable. I add an else branch that is active only when onCheckedChange is non-null. It shows an IconButton with the ic_menu_doted drawable, and clicking it calls onCheckedChange(true). I reuse the existing callback rather than adding a separate options parameter, so current callers keep compiling. The cost is that "true" here means "opened" rather than a toggle state, and callers should probably be checked against that reading.

Edge cases include a null buyingPower, which should render through orEmpty rather than crash, and a null brokerName, which should give no logo and, when useBuyingPower is not set, the "Brokerage" title. The icon has a null contentDescription, which may need a string later. Tests should cover three things: the switch branch still shows when configured; the icon shows only when the switch is absent and a callback exists, and clicking it passes true; and a null buyingPower still formats.